On the quote list screen, following a product after scrolling past the first page makes that page's quotes appear again at the bottom of the list. After a successful follow, the list should refresh cleanly, with no duplicated rows, so users see an accurate list.

In handleMessage, code 1 hands a page of quotes to serviceProductSuccess. Code 4 fires after a follow succeeds, calls getQuoteList and shows the "关注成功！" toast. The existing comment says code 4 reloads the current pageNo, so on a later page the returned rows get appended rather than replacing the list. I'm inferring that serviceProductSuccess replaces the data only when pageNo is 1 and appends otherwise. That needs a quick check.

The simplest fix is to set pageNo to 1 before getQuoteList in the code 4 branch. The refresh then goes through the same first-page path that already replaces the list. I could instead add special replace logic in serviceProductSuccess for refreshes, but that duplicates what page 1 already does. One side effect is that a user deep in the list loses their scroll position and later pages, and I accept that for a correct list. I'll update the doc comment to match. A test should follow an item while on page 2 or later and confirm the list holds only page-1 results with no duplicates, and that pageNo is 1 afterwards.